When a follow-up plan is saved, each visit's planFollowUpDate goes to the server as a bare date. startDate, by contrast, already carries " 00:00:00". The backend expects full datetimes. Because of this, a newly created plan shows no visit dates when opened from the patient's home page. Visit dates should be sent as midnight datetimes so the saved plan displays its schedule.

Saving a plan today sends startDate as the day plus " 00:00:00", while each detailList entry's planFollowUpDate is only the day or month string. The tests in PatientDetailActivityTest and FillPlanActivityTest currently assert that bare form. When the patient's home reloads its plans and the user opens one in LookFollowActivity, the visit dates are probably not parsed or shown. The likely cause is that the server and the reading side treat planFollowUpDate as a datetime, the same as startDate.

I'd rather format planFollowUpDate like startDate at save time than make the viewer accept both forms. That keeps the saved record consistent. Both save paths need the change, the patient-detail plan creation and FillPlanActivity. The viewer may also need a check to make sure it trims or formats the time part before display. The tests should assert the " 00:00:00" suffix on every detail. They should also go back to the patient's home, open the "高血压季度随访(0/3)" row, and confirm LookFollowActivity shows both day(0) and month(2), so the round trip is covered, not just the payload.